The check-in dialog's automatic claim fires whenever the countdown hits zero, even when no claims remain, so it tries claims that should not happen. Also, a successful check-in response with no multiplier object crashes the dialog. Auto-claim should respect remaining claims, and the multiplier should be optional.

Right now tryAutoCheckin looks only at checkinInfo.getCheckinCountdown() == 0 before reporting "红包签到点击" and calling claimRedPacket(). Its own comment admits this can claim even when canCheckin() would return false, because the remaining-count check is skipped. I'd rather reuse canCheckin() than add a second count check here, so both paths apply one rule: countdown at zero and claims remaining. The else branch stays as it is. I should confirm that canCheckin() still reads the countdown the same way, so nothing that claims today stops claiming when claims do remain.

In the success handler, response.optJSONObject("mutiple") returns null when the key is missing, and calling optInt or optString on that null throws. I'll guard it and fall back to 0 and an empty key. Then I'll check how RewardResultActivity.launch treats those defaults. Tests should cover auto-claim not firing at countdown zero with no claims left, and a success response without "mutiple" still reporting "签到成功" and launching the result screen.